The AI tool detail panel doesn't work end to end. Its view model keeps a message list and a loading flag, but it can't bind to a chosen tool, show that tool's welcome message or restore server history, send the user's input, or follow up on answers. A calorie photo is the worst case: after upload it shows a "processing" bubble and the spinner forever, because no analysis is ever requested. Each tool should behave fully inside one panel. That covers translation, AI Q&A, calorie analysis, moments image generation and short-video download, including retry, saving to the album and clearing state when the panel is left.

Right now the view model only holds `messageList` and posts a copy of it through `notifyDataChanged`, plus `loadingLiveData`. `handleCalorieAnalyzeWithImage` appends an `ImageAnswer.Processing` with an empty question and the uploaded URL. It then updates the loading state and stops there. Nothing calls the AI use case, so the placeholder is never replaced, and the calorie flow is broken even though upload succeeds. The screen also needs to bind a `Category`, seed a welcome row, load history, send text, and handle video parse and download. None of these have a home in the view model.

I'll bind the category in the view model and derive a `ToolType` from `category.type`, so every entry point dispatches on one value. Welcome rows follow the tool type. Short video gets `DownloadMessage.Welcome`, moments image gets `PromptMessage.Welcome`, calorie gets `ImageAnswer.Welcome`, AI Q&A gets `QuestionMessage.Welcome`, and everything else falls back to `TextAnswer.Welcome`. Text input follows one pattern. I append the user message, but only when the question is non-empty, so a photo-only calorie request adds no blank bubble. Then I append a per-type Processing placeholder, set loading, and call the matching use-case method: `requestAiReply` with a null question when it's empty, `requestSummary`, or `translate`. When the call returns, I swap the placeholder by its id for Success or Failed, with "处理失败" as the fallback error. Moments image and short video branch off early because their shapes differ: a generating bubble, or parse-then-download with progress.

I could have left `handleCalorieAnalyzeWithImage` as a separate path and bolted a request onto it. Instead I'll route it through the general input handler with an empty text and the image URL. That keeps one place that builds, replaces and clears the calorie placeholder, and the loading state can't drift between two copies. Splitting each tool into its own view model is the other option the code points toward. I'm not taking it, because the adapter already renders all message families from one list.

Several edge cases need care. History restore applies only to the image and video tools. Rows whose role is neither "SERVER" (case-insensitive) nor "assistant" count as user turns and set the question carried into the next answer. Missing image or video URLs map to Failed, with "生成失败" or "解析失败". Polling runs every 3000 ms and does nothing unless some `PromptMessage.Generating` is present. It matches the newest history item that has an image to a generating row by prompt text, and skips the tick when history comes back null. When an image retry passes `savePrompt`, I skip re-adding the user message. A video retry drops the failed row and its `UserLink` with the same URL, then parses again. Leaving the panel cancels the polling job and empties the list. The server-side history clear runs only when the category exposes a function type for it.

Other files are affected too. The message hierarchy is now nested in `ChatMessage2` (`DownloadMessage`, `PromptMessage`, `ImageAnswer`, `QuestionMessage`, `TextAnswer`) with shorter subtype names. The adapter, `VideoDownloadViewHolder` and `ImageGenerationViewHolder` have to move to those names, and the adapter's retry and feedback callbacks take a non-null second argument. The existing helpers I rely on still need a look to confirm their signatures. Those are `replaceMessageById`, `launchIO`, the file-based save methods, `uploadImageAndAnalyze`, `downloadManager` and `syncImageGenerationFiles`.

Tests should pin down several behaviours. Uploading a calorie image ends in `ImageAnswer.Success` or `Failed`, loading returns to false, and success fires the success LiveData. Each tool type gets its own welcome row. History role mapping, including the fallback errors, should be covered. An image retry must not duplicate the user message, and a video retry must leave exactly one link and one new parsing row. `clear` should stop the polling and empty the list.